The report dialog (FlexibleReportDialog) and the master settings form (MasterSettingsFormPanel) both have submit buttons that need handlers. Today the only submit handler available works with ReminderDialog. Pressing submit on the report dialog should generate the report. Pressing submit on the settings form should run that form's own submit handling. Either screen should be able to use the shared submit listener.

SubmitButtonListener holds a ReminderDialog. Its actionPerformed goes straight into validation: if dialog.userField's selected value is empty, it shows a "Please select user." error on the main frame. Nothing else can bind to it. I'm giving it two more constructors, one taking a FlexibleReportDialog and one taking a MasterSettingsFormPanel, each stored in its own field. At the top of actionPerformed I check these fields. If the report dialog is set, I call its generateReport and return. If the settings panel is set, I call MasterSettingsFormPanel.submitPressed with the panel and the event, and return. The reminder path is left untouched. I'm following the pattern I'm using in CancelButtonListener, ActionCallback and KeyTypedAdapter rather than writing separate listener classes. That keeps the listener count down, at the cost of a class that switches on which owner is bound.

Each instance has exactly one owner set. When the listener is built for a report dialog or settings panel, dialog is null, so the early returns must happen before anything touches dialog.userField. The class comment says SubmitKeyListener holds identical logic. That probably means it needs the same constructors and dispatch, which I still have to check. Tests should confirm three things. A report-bound listener calls generateReport and never reaches the user check. A panel-bound listener calls submitPressed with the original event. The ReminderDialog path still shows its error when no user is selected.